Marketer registration (J33) has gaps that the tests do not catch. Issue place, landline phone and postal code typed on the first step are not confirmed to reach the stored person. If the screen rotates while the fifth document is being cropped, the documents already picked, and the cropped one, may be lost. Someone born before 1368 can apparently get past the first step without a birth-certificate number. Reloading a known person should also bring back military service status and education level. All of this should work, and the marketer tests should prove it.

The marketer test walks the whole flow today. It fills a person, saves, moves to the documents screen with the shared next helper, clicks all five document buttons through pickPicture, sends, and checks the stored row. That flow never types issue place, phone or postal code, never rotates the screen, and never tries a birth date that would need the certificate number. So the fixes I am making in the activities have nothing guarding them. I want this test to cover each one directly.

For the first step, I type sodur, telephone and codep, then assert that issue_place, phone and postal_code come back in the stored person. I join the three values into one string so that a single assertion shows all three at once. For validation, I reuse fillPerson with a valid national code and pick 1365/1/1, which is before 1368. Then I expect the "فیلدی را پر نکرده اید" toast and the error "شماره شناسنامه را به درستی وارد کنید." on shshs, and I expect no person row. The life-insurance test gets the same check, with its own toast text that ends in a period. I will match that text exactly and not assume the two screens share wording.

Rotation is the hard part. The documents activity keeps its picked paths in fields, and the crop result may arrive after the activity has been recreated. If those fields are not saved across recreation, the first four pictures are gone and the fifth lands on a fresh instance. To reproduce this I need the ActivityController, not just the activity. So I stop using next for the documents screen. I take the started intent from shadowOf(add), check that its component is AddBazaryabMadarekActivity, and build it with Robolectric.buildActivity(...).setup(). I pick four pictures the usual way. For the fifth I answer the gallery request by hand, read UCrop.EXTRA_OUTPUT_URI from the crop request, and write a tiny JPEG-like byte file at that path. Then I recreate, and I deliver UCrop.REQUEST_CROP with the output URI to the new instance. Sending must still succeed. Since docs now points at a recreated activity, I wait on docsScreen.get()::isFinishing. I also assert that img_form5 is stored as "customers/upload/" plus the cropped file's name, which proves the crop delivered after recreation is the one uploaded.

For the known-person case, I add military_service_situation "معافیت غیر پزشکی" and education_level "دیپلم" to the stored row. I then expect the moafiat_qeyre_pezehki radio to be checked and tahsilat to show "دیپلم". The app change that restores these fields probably lives in AddBazaryabActivity's search handling, and I still need to look at exactly where.

There is some housekeeping. The private choose helper for spinners is needed in other test classes now, so it moves into AppTestBase as a protected static method and the copy here goes away. The new imports are Activity, Intent, Uri, UCrop, Files and ActivityController.

Edge cases matter for the crop step. The cropped file's parent directory may not exist under Robolectric, so I create it before writing. The file must be non-empty, because the upload loop waits for a backend file with length greater than zero. The rest of the test, including the search through bazaryabCard, stays the same.